The API-client factory that view models and activities use to obtain Retrofit-style service interfaces is named `g_2.c`. That name is unreadable, so nobody can tell from a call site what it does. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

Right now `ForgetPasswordInputAnswerViewModel` builds the `checkAnswer` request by calling `g_2.c(ApiService.class)`. It then composes `HttpResultTransformer.handle_result()`, subscribes on the io scheduler and observes on the main thread. The call itself is fine, but the class name `g_2` and the method `c` say nothing about their purpose. The same opaque pair appears across the codebase, in login, registration, groups, wallet, sync, moments and reports. One call site even adds a redundant cast, `(UserApi) g_2.c(UserApi.class)`, which suggests the method's return type was not trusted.

I am renaming the class to `ApiServiceFactory` and the method to `create`, keeping it in the same `androidx.appcompat.widget` package. That way every caller only needs its import and call updated. I am deliberately not introducing a wrapper or moving the package, because that would widen the change. Since `create` should be generic over the class argument, the cast in `KitWaiverViewModel` can be dropped. That still needs checking against the method's signature. Every reference must change in one go, or the build breaks. No behaviour changes, so the existing compile and request tests should be enough.